The teacher-evaluation mapper's getAvgLowingScore method labels its term argument with Spring's web request-parameter annotation rather than the MyBatis one. MyBatis does not recognize that label, so the term binding is not reliably named. The mapper should use the proper MyBatis parameter annotation and stop depending on Spring web.

SmartEvaluateTeacherMapper is a MyBatis-Plus BaseMapper. Its getAvgLowingScore(String term) puts @RequestParam("term") from org.springframework.web.bind.annotation on the argument. That annotation means something only to Spring MVC controllers. MyBatis ignores it when it resolves parameter names. The mapped statement probably refers to #{term}, so whether that resolves now depends on the single-argument fallback or on compiler parameter names, not on the annotation. It also pulls a web dependency into the persistence layer. I'll switch to org.apache.ibatis.annotations.Param with the same name, "term". The name matches what the XML expects and keeps the binding explicit, and I'm not relying on the -parameters flag.

Nothing else in this file changes. The XML statement for getAvgLowingScore still needs a look to confirm it uses term. A test should call getAvgLowingScore with a known term and assert that the average reflects only that term's rows.